MainActivity passes bare integers to Android APIs: 1 to requestWindowFeature, 3 to setVolumeControlStream, and 4 as the keyCode that onKeyDown compares against. Someone reading the code cannot tell what these numbers mean without looking them up, and that makes mistakes easy. They should be replaced with the matching named framework constants, and the activity's behaviour must stay exactly the same.

In onCreate, MainActivity calls requestWindowFeature(1) and setVolumeControlStream(3). In onKeyDown it compares keyCode against 4 before it opens the exit dialog. The values are correct. Window.FEATURE_NO_TITLE is 1, AudioManager.STREAM_MUSIC is 3 and KeyEvent.KEYCODE_BACK is 4, so the code runs as intended. The problem is only that the intent is hidden. I swap each number for its named constant. That means importing android.view.Window and android.media.AudioManager, while KeyEvent is already imported. I keep the call order as it is: requestWindowFeature still runs first in onCreate after super.onCreate. The other activities and GameView get the same cleanup, for pixel format, window flags, MotionEvent actions and the Toast length, so the codebase reads the same way throughout.

The compiler inlines these constants to the same values, so behaviour does not change and no logic needs to move. I keep the edit to literal replacement and do not restructure onKeyDown or the dialog code. A quick manual check is enough to confirm nothing changed. The activity should show no title bar, the hardware volume keys should adjust the music stream, and pressing Back should still open the exit dialog.